There is no test showing that the program still starts and runs normally when launched in integrated mode with the "-I" argument and no command. A test should launch it that way and confirm it reaches the exit confirmation, so a regression in that startup path is caught.

The helper ExitByMenu runs in the program's own JVM. It starts the program offline with only "-showsplashscreen false", picks the Exit menu item, waits for the "Exit" dialog, and prints its label text. The existing test checks only that the child process exits with code 0. ExitByMenu ignores its own args, so nothing can launch the program with "-I" through it.

I'll have ExitByMenu join the fixed splash arguments with whatever args it receives, then pass the result to MainWindowJobsTest.startOffline. That keeps the existing test unchanged, since it passes no extra args. I prefer this to writing a second nearly identical helper class. The new test calls TestKit.run with the same gmbal system property, ExitByMenu, and "-I". It asserts that the output contains "asked: Are you sure to exit?", which proves the window came up and the menu worked. I probably need to check that startOffline accepts varargs in this form, and that assertTrue is already imported.